When a text panel's content is shorter than its visible area, pressing scroll-down can shift the text out of place instead of leaving it alone. Short text should stay put on scroll-down. This should hold in both the key-driven path and the explicit scrollDown call, on both game screens.

In GameScreen2, both the key-group-2 branch and scrollDown compute the maximum scroll as scrollText.getTotalHeight() minus textArea.height. If the rendered text is shorter than the text area, that value is negative. In the Cyrillic-font branch, the code then adds half a font height to scrollOffset and probably clamps it against this maximum. A negative maximum would push scrollOffset below zero, so the text moves upward and the arrow state may go wrong. The simplest fix is to floor the maximum at zero with Math.max. I prefer that to adding a separate "no scroll needed" early return in each place, because any existing clamping logic then works unchanged.

GameScreen3 has the same computation, with textRenderer and maxOffset, in its key handler and in scrollDown, so it needs the same floor. A test should pin down that with text shorter than the area, scrollDown leaves scrollOffset at 0. It should also check that the text height exactly equal to the area height behaves the same.